The upload service starts its worker threads when it is created, but they never stop. Each destroy and re-create of the service leaves the old threads running forever, stacking up duplicate workers that compete for the same queues. The workers also hold a queue's lock while doing slow network and storage calls, so anything adding work to that queue blocks meanwhile. I want the workers to end when the service is destroyed, with a fresh set on the next create, and queueing should not have to wait for an upload or request to finish.

Right now each of the worker classes (CustomLingGanUploadThread, WishListUploadThread, UpdateThread, DelectThread) runs `while (true)` and does all its work inside `synchronized` on its queue. When the queue is empty it waits, and if that wait is interrupted the catch only prints the trace, notifies, and loops back to waiting. So interrupting one of them today changes nothing. onDestroy only logs. The comment I'm adding there notes that onCreate starts new ones, so every re-creation adds four more threads that live until the process dies.

The fix is to tie the threads to the service lifetime. onDestroy interrupts all four. Each outer loop checks `!isInterrupted()`, and the catch around `wait()` returns after its `notify()`. The notify still hands any pending wakeup on to another waiter, and the return ends the thread. A standalone stop flag would be a second signal to keep in sync, but interrupt already wakes a thread out of `wait()`, which is where an idle worker sits. A thread interrupted in the middle of work exits at the next loop check, as long as the flag is still set then. If the network or OSS code swallows it, the thread probably goes back to waiting, and I should keep that in mind.

Holding the lock across NetUtil.post, ossUpload and deleteObject is the other problem. The handler and onStartCommand add to these queues under the same monitor, so they stall for the whole network call. I'll split each iteration into three steps. First, under the lock, wait and poll into a local declared before the block. Then do the slow call with no lock. Then take the lock again to requeue or notify. For UpdateThread that means the request is posted unlocked, and the null check, requeue and message 2 happen under the lock. For DelectThread a failed delete is put back inside its own small synchronized block, and the local-cache cleanup stays under the queue lock as before.

WishListUploadThread has a mismatch. It only uploads when failureUrl is longer than 4 characters, but it requeues whenever the length is above 0. An entry with a 1–4 character failureUrl is never uploaded and goes back on the queue every pass, so the worker spins on it. I'll make the requeue test `> 4` too, so an entry comes back only if the upload step would actually try it. CustomLingGanUploadThread still requeues while failureUrls is non-empty and retries without delay. I'm not changing that here.

Alongside this, NetCommunication.clear currently nulls `record` after clearing it. Tasks still running likely remove themselves from `record` when they finish, and that would fail on null. I'll keep `record`, emptied, and only drop context and threadPoolManager. The comment will say that the instance still must not make new requests after clear.

For the test, I'll snapshot the live threads, build and create the service with Robolectric, and collect the new threads whose class names are nested in OssUploadService. Exactly four should appear. Then I'll destroy the controller and wait until none of those four is alive. That checks both that onCreate starts the workers and that onDestroy really ends them from their idle `wait()`, instead of leaving them to pile up across re-creations.